The SendQuickReplyRequest message class in ru.welrovel.proto does not build against the protobuf-lite runtime's public API. Its static parse helpers do not declare the checked exceptions that the underlying GeneratedMessageLite parse calls throw. Its repeated messageIds field relies on the internal mutability flag of a concrete list class and on casts to that class. The class should compile cleanly and use only the public list interface, with no change in behaviour. Callers should see the real failure modes of parsing: malformed bytes and stream I/O errors.

Today the class keeps its repeated `messageIds_` field typed as `Internal.LongList`. Every access still goes through a cast. `addMessageIds`, `setMessageIds` and `getMessageIds` cast to `LongArrayList` before calling `addLong`, `setLong` and `getLong`. `ensureMessageIdsIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. If that field is set it returns early. Otherwise it replaces the list with `GeneratedMessageLite.mutableCopy(list)`. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` but declare no exceptions.

Two things block compilation. The delegated parse methods throw checked exceptions, so a wrapper that neither catches nor declares them is rejected. Reading `isMutable` reaches into runtime internals, which this package probably cannot see. The casts to `LongArrayList` work only as long as the runtime happens to hand back that exact class. The `LongArrayList` and `AbstractProtobufList` imports exist only to support those casts and the field read.

I am declaring the exceptions rather than catching and wrapping them, because callers need to tell bad input apart from I/O trouble. The byte-array, `ByteString` and `ByteBuffer` overloads only decode bytes already in memory, so they get `InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited overloads can fail while reading, so they get `IOException`. For the list, I am calling through the interface. `LongList` already offers `addLong`, `setLong` and `getLong`, and as a `ProtobufList` it offers `isModifiable()`, so every cast can go. Keeping `LongArrayList` and exposing the flag some other way would just rebuild the same dependency on internals.

The mutability guard must keep its exact meaning. It returns early when the list can be modified and copies it otherwise. That matters for the default instance and for freshly parsed messages, whose lists are frozen; writing to them must trigger the copy first. `getMessageIds(int)` must keep the same bounds behaviour, which now comes from the interface implementation rather than an explicit cast. The unclear `j1_2` import is not involved in this fix, so I am leaving it alone.

The same pattern sits in the sibling message classes in this package. SendQuickReplyResponse and PrivateScheduledMessageSelection repeat it on their long lists. GetProfileMusicResponse repeats it on its long list and on its `ProtobufList` fields for media keys and tracks. Those classes get the same treatment so the package builds as a whole. Any code that calls these parse helpers now has to handle or propagate the declared exceptions. Those call sites still need a look, since a catch may have to be added or a throws clause passed upward.

A test should round-trip a request: build one with several message ids, serialize it, and parse it back through each overload. It should then check the count, each value via `getMessageIds(index)`, and the operation id. It should parse a message and then add or set an id through the builder, confirming the original parsed instance is unchanged, which shows the copy-on-write guard still works. It should feed truncated or malformed bytes to the byte-array and `ByteString` overloads and expect `InvalidProtocolBufferException`. Finally, it should check that a stream that fails while reading surfaces as an `IOException` from the stream overloads.